Right-clicking farmland plants a seed only when the seeds are in the main hand. Seeds held in the off hand do nothing. Players expect either hand to plant, as vanilla allows, but a single click must still produce only one crop per block.

Right now `onPlant` returns early unless `event.getHand()` is `EquipmentSlot.HAND`. `PlayerInteractEvent` fires once per hand, so the off-hand call never reaches the planting logic, and off-hand seeds are ignored. The guard was there so a seed would not be planted twice when both events fire. The code already checks whether the clicked farmland has a crop before planting, so that check can carry the duplicate protection. I am dropping the hand filter and relying on the crop check, and updating the comment to match. I am not trying to work out which hand "wins".

In the test, both hands now hit the same block. The main-hand event should not be cancelled. The off-hand event should be cancelled, because the off-hand seeds now plant a crop on that block. The later creative "use" should then find one more ItemDisplay, and the inventory should show one fewer wheat seed, since the off-hand stack was consumed.